The factory that supplies the geo-location service has fields for the module and its three providers, but no constructor ever assigns them. That leaves it unable to produce a working service. It should be built from the module and the Google API client connector, location cache connector and geo-location API service providers, so that `get()` works.

The factory holds `module`, `googleApiClientConnectorProvider`, `locationCacheConnectorProvider` and `geoLocationApiServiceProvider` as fields. `get()` passes all four to `provideInstance`. Nothing in the class sets those fields, so an instance would call `provideInstance` with nulls. Any code that tries to build the factory with these dependencies has no matching constructor to call. The fix the class shape points to is a public constructor that takes the module and the three providers, in the same order `get()` uses them, and stores each one.

I keep the fields as they are rather than making them final, and I change nothing else. There is probably also a static `create` method or callers in the generated component that expect this signature, and those still need a look to confirm the argument order matches. A test should build the factory with stub providers and check that `get()` hands those exact module and provider objects through to the service it returns.